On the splash screen the logo text stays invisible unless the user taps it. The delayed bounce animation plays on a view that is still hidden, so nothing shows. The text should appear and bounce by itself on launch, with the tap still working too.

Right now onCreate sets imgText to INVISIBLE, and the only thing that makes it visible is the tap handler. A Handler.postDelayed runnable later calls imgText.startAnimation(animBounce). Starting an animation does not change the view's visibility, so the bounce runs on a hidden view and the user sees nothing. Without a tap the splash shows only the bird before it moves on.

I will set imgText to VISIBLE inside the delayed runnable, just before the bounce starts. That mirrors what the tap already does. I'll keep the INVISIBLE start and not make the view visible in the layout, because the text should appear at the moment it bounces, not sit there from the first frame. If the user taps before the delay, setting VISIBLE a second time is harmless. The comment needs updating to say that either path reveals the text. A test should launch the splash, advance the main looper past the splash duration, and check that imgText is VISIBLE and that MainActivity is the next started activity.